Some comments in the grid image adapter's bind logic refer to fields by meaningless single letters such as "b", "f", "j", "o" and "c0". A reader cannot tell what the comments mean. They should describe the logic in terms of the real concepts: path, cut path, compress path, cut and compressed flags, and the content-URI check.

The bind code in GridImageAdapter takes a LocalMedia from medias. It returns early when the item is null or has an empty path. Otherwise it picks a path: getCutPath when isCut() is true and isCompressed() is false, and on the other branch the compress path or the plain path. Further down it builds a Glide RequestBuilder<Drawable>, loading the path as a Uri only in the content case. The comments around this logic use opaque tokens ("empty b", "f when j is set without o", "c0 accepts it"), so they do not explain the code they sit above. The fix is to reword those comments to use the getter and flag names the code already uses.

I only touch comments, so behaviour does not change and there is nothing new to test. What matters is that each rewritten comment matches its condition exactly. The cut path applies only when cut and not compressed. The compress path applies whenever compressed. The Uri conversion happens only when PictureMimeType.isContent accepts the path and the media is neither cut nor compressed. I still need to check that last condition against the code below the comment. Other files have similar comments and probably need the same cleanup.